The midlet's startup and audio code is hard to read and maintain. It uses assignments buried inside conditions, builds strings with long StringBuffer chains, casts to interfaces that aren't needed, and keeps an import that only those casts use. One line builds a "PROVIDER= " string and then throws it away. The same patterns run through the action classes.

I want this code written in plain, idiomatic Java so it is easier to review and change safely. Behaviour must stay exactly the same: the provider id parsing, the host:port split, volume setting and MIDI track loading should all work as they do now.

Today, startup reads the provider file and parses it with Byte.parseByte into TerrainMidlet.providerId. Right after that it builds a "PROVIDER= " StringBuffer whose result goes nowhere, so that line does nothing and can go. The server address comes from Network.getServerAddress(), and the assignment happens inside the null check. The host:port split then reuses the address variable for the port text and keeps a separate substring temporary. I'll make address a final local set once, compute index first, and assign host and port straight from substrings.

Edge cases need care because the comment promises specific results. With no colon, indexOf gives -1 and substring(0, -1) throws before host is assigned, so both defaults stay. With a bad port, host is already set when parseInt throws, so the new host stays and the old port stays. My ordering keeps both of these: host is assigned before the port parse, in the same try block. A test should pin down three cases: "h:p" sets both, "h" changes neither, and "h:x" changes only the host.

In setVolume, the cast of player to Controllable is redundant because Player already extends Controllable, so the call resolves without it. Dropping the cast lets the Controllable import go too. The track path StringBuffer becomes "/" + track + ".mid", which javac compiles to the same appending, so the resource name is the same. The action classes get the same cleanup. Their split-out assignments still run in the same order, so short-circuit bounds checks are unchanged. A test of the player path could check that "/N.mid" is still what gets requested.